The text-flow command, and many other commands that read or set engine properties (shapes, sheets, fonts, grids, paper info), do not build. They try to get the engine's data objects through an expression that the compiler rejects. They need to reach the real engine instance so text direction can be read and changed again.

Today both paths in TextFlowCommand get an EV.TEXT_FLOW by calling `com.privenex.office.evengine.EV().getTextFlow()`. That treats a package name as if it owned a method, so it does not compile. The intent is clear. Fetching fills the object through `editor.IGetTextFlowInfo` to report "type" next to "enabled". The change path fills `inflow` the same way so it can compare the requested flow with the current one. Both need an EV from the shared engine interface, which is probably `EvInterface.getInterface().EV()`. I'll call that fully qualified, with no static import or new helper, so this file matches the many other commands that need the same fix.

Behaviour otherwise stays as written. Flows outside 0–6 still leave "type" unset, and the change logic still reacts only when the requested flow differs. The getter names on EV are unclear in places (`i0`, `L0`), but I leave them alone. A test should pin down that fetch returns "type" for a known flow and that asking for the current flow reports no change.